On the course map, the category toggles misbehave. Turning on a second category can wipe out the first one's selection, so switching a category off can remove the wrong markers. A row's switch does not reliably show whether its category is on. Separators between rows can vanish. The nearby-places strip shows the same pub icon for every place, whatever its category. Each category toggle should control only its own markers and show its true state. Each nearby place should show the icon of its own category.

Right now `TitleAdapter.onCreateViewHolder` clears `selectedCategories` every time it inflates a row. Whenever the RecyclerView creates another holder, the set of categories already switched on is thrown away. After that, the marker bookkeeping no longer matches what the user turned on. `onBindViewHolder` reads `hotSpotName.isOn()` into `isChecked[0]` but never pushes it to `titleSwitch`, so a recycled row keeps whatever state its last owner had. The separator is hidden for the last row but never shown again, so a recycled last-row view leaves a gap elsewhere. My fix is to stop clearing in `onCreateViewHolder`, since creating a view is not a user action. I also set the switch's checked state from the model on every bind and set the separator visible in the else branch.

`NearbyPlacesAdapter` ignores its `CourseMapFragment` argument and always draws `R.drawable.pubs_icon`. I'll keep a reference to the fragment and bind each place with a bitmap from a `categoryIcon(title)` lookup on the fragment. The map markers probably already have per-category icons there, so the list and the map would share one source rather than the adapter keeping its own mapping.

In `CourseMapTest` I'll extend the toggle test. Turn water on and expect 3 + 2 markers with row 0 checked. Turn on the second row and expect one more marker. Turn water off and expect 3 + 1 markers with row 0 unchecked. A new test takes the first two nearby rows' image bitmaps and compares them with `categoryIcon("Water")` and `categoryIcon("First Aid")`. It also asserts the two differ, so the old single-icon behaviour cannot pass.